Leave requests are refused in two cases where they should be accepted. A request that ends at exactly the time another one starts on the same day should save beside it, since the two do not overlap. A branch whose limit per request is set to 0 should accept a request of any length. Today that 0 probably acts as a limit instead of meaning no limit.

Two checks in the leave save path look wrong. The overlap check probably compares the time ranges with an inclusive bound, so a leave from 13.00 to 15.00 collides with one from 10.00 to 13.00. Meeting at an endpoint should count as adjacent, not overlapping. The fix is to make the comparison strict on both ends, so that genuinely overlapping ranges are still refused. The per-request limit check probably compares the requested days against limit_per_request without special-casing 0, so any positive length is rejected. I want 0 to mean unlimited and the limit to apply only when it is positive.

Each test should pin one case. The first saves A1 from 13.00 to 15.00, then A2 from 10.00 to 13.00 on 2024-01-16, and expects both saves to return 1. The second sets limit_per_request to 0 on meventgrp1 and saves a five-day request, 2024-02-05 to 2024-02-09, sourced from daily_attendance. It expects 1.